The edit-intake screen no longer builds. It looks up its toolbar, goal spinner, description field, mandatory-questionnaire checkbox and questionnaire text through a shared view-id holder. It also extends BaseActivity from a package where that class no longer lives. Sibling screens point at differently named copies of the same holder, so nothing ties them together. I want this screen to resolve its views from the app's own resource ids and extend BaseActivity from its current location. The screen should behave exactly as before: same toolbar, same goal selection, same checkbox handling.

Today EditIntakeActivity imports ViewIds from velrato.library.common.ui and passes ViewIds.id.* values to _$_findCachedViewById for every view it touches. That covers the toolbar three times in onCreate, main_goal_spinner and edit_main_goal_description during setup, and the spinner again in getMainGoal and setMainGoal. It also covers mandatory_intake_checkbox and mandatory_intake_questionnaire_text in setMandatoryQuestionnaire and showQuestionnaire. It extends BaseActivity imported from presentation.base. The layout, strings and goal array already come from the module's R: setContentView uses R.layout.activity_edit_intake_info, and the title uses R.string.card_intake_edit_intake. So the file mixes two sources of resource identifiers.

The trigger is that BaseActivity now sits under presentation.activity, and the shared ViewIds indirection is going away. The sibling screens I'm touching at the same time make the mess plain. EditClientAddressActivity and EditClientBankActivity import velrato.shared.ui.resources.ViewIds and use ViewIds.Id.*. EditMedicalInfoActivity imports velrato.shared.ui.res.ViewIds. This file uses velrato.library.common.ui.ViewIds with a lowercase id. Three packages and two casings for what should be one thing. That is reason enough to stop going through a holder at all and use R.id directly, since R is already in scope here.

I could fix only the ViewIds import path and leave the calls alone. That keeps an extra layer that every screen spells differently, and the neighbouring activities are dropping it anyway. I could also swap _$_findCachedViewById for plain findViewById. That would change lookup behaviour, and the helper's name is unclear enough that I'd rather not touch it in a change about identifiers. So I keep the cached-lookup call and every cast exactly as they are. Only the id argument and the two imports change, and the stale ViewIds import goes away.

The edge case that matters is that each R.id name must exist in activity_edit_intake_info, or in whatever it includes. The names are toolbar, main_goal_spinner, edit_main_goal_description, mandatory_intake_checkbox and mandatory_intake_questionnaire_text. The toolbar probably comes from an included layout, and I still need to confirm it resolves under this module's R and not a library's. If an id were missing, the compiler would catch it. If a same-named id belonged to a different layout, the compiler would not catch it, and the cast would fail at runtime. The spinner logic stays untouched. Position 0 means no goal, and setMainGoal selects the goal's ordinal plus one. A null goal selects position 0, and an unknown goal leaves the selection alone. The checkbox listener is still attached only in showQuestionnaire, after any loaded value is applied with jumpDrawablesToCurrentState.

Beyond this file, the same rewrite has to happen in every screen still importing BaseActivity from presentation.base or any of the ViewIds variants. DevSettingsActivity is one, moving from AppResources to R. Some of those files also pick up RxUtils from its new data package. Afterwards I should check that no ViewIds class or presentation.base import is left anywhere, so the build doesn't keep compiling against something that is meant to be gone.

A test should launch the activity and check several things. The toolbar title should be the edit-intake string. getMainGoal should return null at spinner position 0 and PlanGoal.values()[0] at position 1. setMainGoal(null) should select 0. setMandatoryQuestionnaire should check the box without the presenter hearing about it. Showing the questionnaire should make both the checkbox and the text visible. That pins down that every lookup now reaches the right view.